The comments screen binding still uses the anonymous mboundView1 and mboundView2 fields and binds the header avatar as a UserAvatarBinding. The binding should use the named search view and content layout and bind the header as an image view. The aim is to match the renamed binding base classes so the screen compiles and renders.

Right now CommentsFragmentBinding clears the tags on mboundView2 and mboundView1, then on the root ConstraintLayout. It tags the root with R.id.dataBinding. On a full invalidation (dirty bit 0x1) it anchors the mention dropdown of mboundView2's edit text to fragment_comments_edit_text_layout. The included view at bindings[3] is bound through UserAvatarBinding.bind. The shared binding classes are moving to named fields such as searchView and contentLayout, and the included header is probably now an ImageDraweeViewBinding. So these anonymous fields and the old include binding no longer match UserSearchBinding3.

I will point the tag clearing and the dropdown anchor at this.searchView and this.contentLayout, and switch the bindings[3] include to ImageDraweeViewBinding.bind. The null check on bindings[3] stays. I still need to confirm that searchView is the view typed with getEditText() and that contentLayout is the view that was at index 1. The other renamed bindings in this batch will need the same treatment. A test should inflate the comments layout and assert that the edit text's dropdown anchor equals fragment_comments_edit_text_layout after the first executeBindings.